In the paged reader, pages sometimes show the wrong image after fast scrolling. A recycled page view can receive a bitmap from an older Glide request that was meant for a different page. The reader can also keep switching between Glide and Fresco when an image fails to load.

A page view should only ever show the image for the page it is currently bound to. A failed load should fall back to Fresco at most once for a given URL, and only while that URL is still the one the view wants. Wrong pages confuse readers and waste bandwidth.

Right now `loadWithGlide` starts a request into a `SimpleTarget` that holds a weak reference to the `PageHolder`. `showBitmap` only checks that the holder is still alive and the bitmap is non-null. It then resizes `holder.image` and shows the bitmap. When the holder is recycled for another page, the old request can still finish, and its bitmap gets painted over the new page. `onLoadFailed` has a similar flaw. If `PageImageLoader.canUseFresco()` is true, it calls `loadWithFresco` for whatever URL failed, even when the holder has moved on. The other branch of `loadWithFresco` calls back into `loadWithGlide`, so a path exists where the two loaders keep handing the same URL back and forth.

My fix is to have each holder remember the URL it currently wants. Both `loadWithGlide` and the Fresco branch of `loadWithFresco` set this field before starting a request. The Glide callbacks compare their captured `url` against it and do nothing when the two differ. A second field records the URL we already fell back to Fresco for. `onLoadFailed` only falls back when the URL is still current and not yet recorded, and it sets the record first. That caps it at one fallback per URL.

I could cancel the old Glide request with `Glide.with(activity).clear(...)` on rebind. But the target here is an anonymous `SimpleTarget`, not tied to the view, so I'd have to track the target objects myself. A URL tag is simpler and works the same way for both loaders.

`bindChapterHolder` has to reset the fallback field on every bind. Otherwise a rebind to the same URL would block a real retry. Two holders loading the same URL stay independent because the state lives per holder. The Fresco listener should probably get the same current-URL check; it still needs a look. A test should bind a holder to URL A, rebind it to URL B, then deliver A's bitmap and confirm the view is untouched. It should also fail A twice and check that Fresco is called only once.